The order list fragment and the other screens and dialogs that handle network replies pick out the request by bare integers such as 17, 18 and 25. Nobody reading the code can tell which call each number stands for. A typo or a renumbering on the request side would silently send a reply to the wrong branch. Each reply handler should name the request it expects, with one shared definition of those codes across the app.

In OredrChildenFragment, showSuccess switches on the tag it receives. Case 17 parses an OrderChildBean and updates the list only when the adapter and views are still bound. Case 18 is "再来一单" (order again), and it opens OrderDetailActivity. Case 25 parses an AfterSaleBean and shows a ShowInfoDialog. The numbers are simply whatever the caller passes when it sends the request, so meaning lives in two places and nothing ties them together. The request side probably passes matching literals through NetMethod or the presenter. That still needs a look so both ends use the same names.

I'll take the named codes from ConfigConstant.Home and use them here: HOME_GETORDERS, HOME_SUBMITORDERAGAIN and HOME_APPLYFORAFTERSALES. The same goes for GetFoodActivity, the dialogs, HomeMessageActivity, SelectedAddressActivity and MainActivity's version check. I prefer that over private constants in each class because the same code, for example order-again, is handled in more than one screen. The constants must be compile-time static final ints, or the switch cases won't compile. Each must keep exactly the value its literal had, or a reply lands in the wrong branch. Behaviour should not change at all. A check should confirm each constant equals the literal it replaces, and that the order list, order-again navigation and after-sale dialog still respond as before.